The game props count helper carries state and accessors that nothing needs any more: it records the count of the last lottery prop and exposes that count and the award multiplier through getters. Please trim this dead surface so the helper only keeps what is actually used, without changing how props are stored or awarded.

Today sendLotteryProp adds the count to storage via savePropStorage, then remembers both the prop type in mLastLotteryProp and the count in mLastLotteryCount. getLastLotteryCount and getAwardMulti just return those fields. As I understand it, callers elsewhere no longer read the last count or the multiplier through these getters, so the field and both accessors are dead weight. I still need to search the project to confirm that nothing calls them before I delete anything. Removing them is better than leaving them unused, because stale accessors suggest state that no caller relies on.

mAwardMulti itself stays, along with startDoubleAward and resetAwardMulti. I am only dropping the getter, so whatever reads the field inside the class keeps working. mLastLotteryProp and getLastLotteryProp stay as they are. The storage update in sendLotteryProp must not change. A test should check that sendLotteryProp still increases the stored amount by count and that getLastLotteryProp returns the last prop type. The rest of the project has to compile once these members are gone.